Every Robolectric integration test that needs a signed-in learner repeats the same setup. It builds a UserInfo, sets its username and other fields, and hands it to UserInfoManager. On teardown it calls logout(0) and then idles the main looper. Many tests also keep their own copy of a small helper that waits for started activity intents and takes the last one. Some keep a copy of a view-text lookup too. These copies drift apart and bloat each test. The tests should share one way to sign in, sign out and get the most recently started activity, so that each test reads as its scenario only.

Today LiveRoomTest signs in by building a UserInfo with username "demo", id 10001 and name "演示学员" and passing it to UserInfoManager.getInstance(app).setUserInfo. It signs out with logout(0) and then an idle of the main looper's shadow. Its private started() helper polls HostApplication.startedActivities() inside waitUntil with a limit of 10, collects the intents into a list, and returns the last one. NewsDetailTest, AnswerBoardTest and CourseGuideTest carry near-identical copies. Several of them also copy a hasText helper that runs findViewsWithText over the decor view. The duplication is the whole problem. Nothing is wrong with any single copy, but the "idle after logout" step and the wait limit are easy to forget or vary when a new test is written.

I'm moving these onto HostApplication, since every test already uses it for waitUntil and startedActivities. logIn takes a username and an optional callback that customises the UserInfo. That way LiveRoomTest can still set its id and name, AnswerBoardTest only its id, and CourseGuideTest nothing. I'd rather not add a fixed demo user or a JUnit rule. The fields differ per test, and the callback keeps each test's values visible right where they matter. logOut wraps the logout(0) call and the looper idle. lastStartedActivity replaces started() and keeps the same wait-then-take-last behaviour. CourseGuideTest calls startedActivities() on its own to drain earlier intents before clicking, so lastStartedActivity should keep that contract and only return intents started since the last drain. hasText becomes a static helper for the tests to import.

In this file, the UserInfo and UserInfoManager imports go. The List and ArrayList imports probably can go too once started() is gone, though I should check nothing else uses them. The Looper and shadowOf imports stay, because the tests still idle the looper. The tests need no new assertions, but they must pass unchanged in meaning. The live room test should still open LiveActivity, and the replay test should still open FullScreenPlayActivity.